After a drag, tick and delete on the stock edit screen, the saved page should hold the surviving stocks exactly as the main screen stored them, prices included, in the new order. Checking only the count and what the main screen shows would miss lost or rewritten price data.

The test already drives the whole flow: it lets the main screen settle and opens the edit screen. It drags, ticks and deletes one stock, then checks "2/50" and what the main screen shows afterwards. It never compares the stored record text, so the edit screen could save rows with their price fields blanked or reformatted and still pass. I read page "1" through StockPrefs after Screens.settle(3000), so the main screen has probably stored its prices by then. I read it before the edit button is clicked.

I split on the lookbehind "(?<=@@)" so each record keeps its trailing "@@". That lets plain concatenation rebuild the exact stored form, with no empty trailing piece. After the delete, I assert that page "1" equals stored[2] + stored[1]. That order follows the drag and delete this test performs. The assertion pins both the surviving rows and their untouched text.